The ad listeners log through `a0.a_2.e`, a helper whose name says nothing about what it does. That makes the ad-loading and ad-showing log calls hard to read and to trace. Logging from these classes should go through a clearly named logging utility instead. The messages and behaviour stay the same.

Right now several ad callbacks in the package write their diagnostics through `a0.a_2.e`. This covers `UnityRewardListener`'s show-failure and show-start handlers, `UnityRewardedLoadListener`, `RewardedAdLoadListener` and `ShowRewardedAdTask`. In the failure handler it also logs `error.toString()`. The name `a0.a_2` gives no clue that it is a logger, so anyone reading these callbacks has to go and look it up. I want a readable `LogUtil` in a `logging` package, with an `e(String)` entry point that the call sites can use directly.

I'm only switching the call target and adding the import. The message strings stay word for word, so existing log filtering keeps working. I'm not touching the control flow around the calls, such as setting `rewardLoaded` or the Unity fallback in `RewardedAdLoadListener`. I need to check that `LogUtil.e` behaves like the old helper, and I need to search for any remaining `a0.a_2.e` callers in other files. A quick check that each callback still emits the same text through the new logger is enough.